The payment order page can be left open indefinitely today, and nothing in the VIP test class checks that it closes by itself. An open order page should time out: after fifteen minutes it should finish on its own, and a package order should still be open shortly before that mark. This test class also carries a team-list scenario from the profile settings screen that does not fit with the VIP payment jobs, and it should come out. The suite should pin the fifteen-minute close so the timeout cannot silently drift or disappear.

The VIP job tests already drive PayOrderActivity. For example, the used-up-trial case builds it with no intent at all and checks that the not-purchased dialog leads to VipActivity. None of the existing cases say anything about how long the page may stay open. I want a test that opens the page as a real package purchase would. That means an intent with page_type_vip set to "PACKAGE", extra_price 25.0, packageId 11, packageCount 1 and memberCount 1, so the activity goes through its normal setup and does not bail out early on missing extras.

For timing I'll advance the main looper with idleFor instead of sleeping. After 14 minutes the page must not be finishing. After a further 61 seconds it must be. Using 61 rather than exactly 60 keeps the assertion clear of the fifteen-minute boundary itself, so an off-by-one in how the delay is posted cannot make the test flaky. Both bounds matter: the early check catches a timeout that fires too soon, and the later one catches a timeout that is missing. This only works if the close is scheduled on the main looper, through a Handler or a main-dispatcher coroutine delay. I still need to confirm PayOrderActivity does that and does not measure wall-clock time, because idleFor would not move wall-clock time.

The team-list case does not belong in this class. It goes through ProfileSettingsActivity's clZzh entry into TeamMembersActivity, waits for the 11208 error dialog, and needs a per-test @Config with SumApplication. That is settings-screen behaviour rather than a VIP payment job. I'm dropping it here together with the imports only it used: ProfileSettingsActivity, TeamMembersActivity and SumApplication. Whether that path should be covered from a settings-focused test class still needs a look, because I don't want to lose coverage without deciding that on purpose.

The remaining imports, such as Intent, Looper, assertFalse and assertTrue, are probably already present for the other cases. I'll check that the class still compiles once those three imports are gone.